All over the GUI, permission checks call Repository.getInstance().getRights with bare numbers such as 1001, 1002, 1005, 1006, 1008 and 1000, and then compare the result with bare levels such as 1, 2 and 3. A reader cannot tell which permission area a code refers to, or what a given level means, without going to look it up. That makes the checks easy to misread and easy to get wrong when someone edits them. I want these checks to read in terms of named rights and named levels, with each check enabling and disabling exactly as it does today.

Right now SelectPolicyInTreeAction has five constructors. Each one disables the action and returns early when its input is missing or when getRights(1001) is at most 1. The input is the name/type strings, the group tree object, the tree viewer, the table viewer or the assignment. The comment above the first check even has to spell out "rights for 1001 are 1 or lower", because the code says nothing about what 1001 or 1 stand for. The same pattern shows up in ShowRelatedHostInfosAction, PolicyOverviewTab, MessageDetailsDialog, AssignmentListView and ImportMPIView, where other codes and levels mean other areas and thresholds.

The shared UserRight class is where these names belong. I will import com.britevio.shared.UserRight and write the checks as getRights(UserRight.RIGHT_POLICIES) <= UserRight.DISABLED. The comparison operators stay exactly as they are. Each constant must carry the value it replaces, or behaviour changes without anyone noticing: RIGHT_POLICIES is 1001, DISABLED is 1, GUEST is 2, OWNER is 3. The rest follow the pairs the other files use: RIGHT_NODES 1002, RIGHT_REMOTEACTIONS 1005, RIGHT_BINARIES 1006, RIGHT_ACTIONS 1007, RIGHT_ASSIGNMENTS 1008 and RIGHT_INDICATION 1000. I still need to check UserRight to confirm those values. I considered an enum or a helper method such as hasRight. Either one would change the return type of getRights or the comparison semantics across many call sites. Plain int constants keep the change mechanical.

The thresholds really do differ from place to place, and I must not "normalize" them. Some checks use <= DISABLED, some use < OWNER, some use < GUEST, some use > GUEST, and AssignmentListView requires == OWNER exactly for drag and drop. ImportMPIView's binary refresh uses > DISABLED while its import check uses > GUEST. AssignmentListView keeps getRights(VIEW_ID) and only names the level, so I leave that argument alone.

A test should mock Repository rights at the boundary values 1, 2 and 3 for the policy code. It should assert that SelectPolicyInTreeAction is disabled at 1 and enabled at 2 when its input is non-null. It should also pin the == OWNER and > GUEST boundaries in the other classes, so that any drift in the constant values shows up.